The daily bonus calendar day cell no longer matches the day model: its claim-state checks (last claimed, claimed, available) are now exposed as functions rather than properties, so the cell stops compiling. The cell should build again and show exactly what it does today: the same top text, mark icon and blue top divider for each day state.

Today the cell reads `item.isLastClaimed`, `item.isClaimed` and `item.isAvailable` as properties in two places. The first is the `when` in the claimed-state setup, which picks `tvDay` text and the `ivClaimed` drawable. The second is the `toggleBy` call that shows `topDividerBlue` only for claimed or available days. The model now seems to offer these as functions, so each read needs to become a call. I could add property wrappers to the model to leave the call sites alone, but then each check would have two forms, and the model change is meant to set one. Updating the cell is the smaller and clearer option.

The branch order must stay as it is. The earlier jackpot branch comes first, then last claimed, then claimed, then available. A last-claimed day is probably also claimed, so swapping those would change nothing visible here, since both set the same text and drawable, but I keep the order anyway. The functions should be pure, with no side effects. Other users of these checks probably need the same update, and that still needs a look. A test should cover each state's text and icon, and check that the divider is visible only for claimed or available days.